The start-overlay test in MenuFlowTest only acts if the canvas happens to be in the sound prompt (state 32) at startup, and it only covers declining sound. The test should always exercise the prompt and check both answers: declining sets volume 0, accepting sets 60.

Right now startOverlayLoadsIntoTheMainMenu calls Harness.start() and enters the prompt branch only when getState() is 32. Otherwise it just waits for state 5, so it can pass without ever touching the prompt. Even when the branch runs, it presses only SOFT_RIGHT and checks that SaveData.volume is 0. The accepting path is never checked. Because the test relies on startup timing, it does not reliably test anything.

I'll get a menu canvas from Harness.menu(), then force state 32 myself through Harness.run with setState((byte) 32), so the key event lands on the prompt every time. A small helper will set the state, press the key, and wait for canvas 4 and then 5, as the old branch did. I'll call it twice in one test: BACK should leave volume at 0, and FIRE should set it to 60. Running BACK first means the FIRE check can't pass just because of a leftover value. Since the test now covers the sound setting as well, its name should say so.